Views that list vessel visit actions have no single place to ask which actions this module registers beyond inspect. Each view probably decides on its own today, so they can drift apart. A lookup that works for both operational and non-operational facilities is wanted.

Today the command provider registers entity commands with the registry, mapping user action keys to handlers, but it offers no way to ask which vessel visit actions exist. The views add inspect themselves. Nothing tells them whether the module also contributes other actions, such as ones that appear only on an operational facility. I want a static query on VesselUiEntityCommandProvider that takes the operational-facility flag and returns that set.

The module registers nothing besides inspect, for either facility kind, so the method returns an empty list whatever the flag. I still keep the boolean parameter so callers can stop branching on the facility type themselves. I return a fresh ArrayList on each call rather than a shared empty constant, because a caller may append to the result. The callers in the views still need to be switched over. A test should check that both flag values give an empty list and that two calls return separate instances.